In the login fragment, the field that holds the in-flight user request is named `logoutRequest`, but it actually holds the request that loads the user after a successful login. The misleading name makes the login flow and the cleanup in `onDestroy` confusing to read and maintain. The field should be named for what it holds, with no change in behaviour.

After `sessionManager.onLoggedIn(appServices)`, the fragment builds a `UserRequest` with a `UserLoadListener` and a `LoginFailureListener`. It sets the request's priority to IMMEDIATE and queues it through `appServices.addToRequestQueue`. The request is kept in a field so `onDestroy` can cancel it if it is non-null. The comment above the field already calls it "the current user request", yet the field is named `logoutRequest`. That name points the wrong way, since the logout branch only logs a message and calls `sessionManager.logout()` and never touches this field.

I'll rename the field to `userRequest`, which matches its type and the existing comment, and update every use: the declaration, the assignment, the priority call, the enqueue call, and the null check and cancel in `onDestroy`. The change is a plain rename, so the null-guarded cancel and all runtime behaviour stay the same. The field is private, so other classes should not refer to it, but I'll still search the project for any leftover mention. Existing login tests should keep passing without changes, and there is nothing new to test.